The setup screens call AppScaffold with parameter names that vary from screen to screen and no longer match the scaffold's single API, so they don't compile. The two success screens, PositionSetupCompleted and ContourAddedSuccessfully, also render an empty body. I want them to use the shared parameter names and show their completion content under the success title.

Today PositionSetupCompleted and ContourAddedSuccessfully pass buttonText, titleBackgroundColor, onBackClicked, onMenuClicked and onButtonClicked, with an empty trailing lambda as content. The other screens in this feature are moving to one vocabulary: primaryButtonText, containerColor, onBackPress, onDrawerToggle and onPrimaryClick. I follow that here, mapping the done label to primaryButtonText, the surface color to containerColor, and onDoneClicked to both onBackPress and onPrimaryClick, as before. onDrawerToggle stays wired to the drawer.

The empty lambda is what leaves the success page blank. I don't want to inline markup in each screen. Instead I pass the existing PositionAndContourSetupCompletedContent and ContourSetupCompletedContent values as the named content argument, the same way belowGroundStepContent is passed elsewhere. Those values need to match the scaffold's content slot type, which probably receives padding values, so I should check their declarations. I also need to confirm each one applies that padding. A preview or UI test should check that each screen shows its own content and that both the done button and the back action call onDoneClicked.